The text-based factory UILogoTime.getView(Context, String) does not display the given string the way callers expect. Wrapping it in a generic mediator and feeding it through the data path goes wrong. This factory should simply show the supplied text on the view, and the now-unneeded StringMediator import should go away.

Right now getView(Context, String) builds a UILogoTime and calls setData with a new StringMediator wrapping the text. setData looks built for mediators like LocationMediator, probably tied to RouteDurationManager and the presenter. A plain string forced through it either is not handled or gets treated like location data, so the text never shows up correctly. The view already offers setText, which is the direct route for showing a string, so the factory should call that. I'm not adding a string branch inside setData, because that would mix two unrelated inputs in one method.

Once that's done, StringMediator is no longer used in this class and its import goes. I still need to check that nothing else depends on this factory setting mediator state. A null text should probably be checked too. A test should confirm that getView with a string makes the view show exactly that text.